Version checks in ListViewCompat, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to recall which release each number means. Maintainers want every such check to name its release, with no change in behaviour on any device.

In ListViewCompat, canScrollList and scrollListBy both test SDK_INT >= 19. At or above that level they hand the call to the ListView's own canScrollList or scrollListBy. Below it they fall back to working from child views and the first visible position. Nothing is broken here, but the literal 19 does not say which release it means, and the same kind of bare number turns up across the codebase, sometimes with comments explaining it. I replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison reads the same at every level. I keep the >= operator and the branch bodies exactly as they are. I don't add a new wrapper or helper, because the framework constants already say what the numbers mean.

The same swap goes into the other classes. There I have to match each number to its exact constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 27 is O_MR1 rather than O. I also keep every operator and boundary intact, including the > and == comparisons against LOLLIPOP and the < checks. Since the value of each comparison does not change, the existing tests should still pass. A test at API 18 versus 19 would probably pin down that each ListViewCompat method still switches between its fallback and the framework call at the same level.